The home screen tests only cover the signed-out state of the gated entries. Nothing checks what a signed-in member sees, such as whether tapping the 福利 (welfare) image takes a member who is not yet an ambassador to the ambassador application page. The product-details info page is checked only for having some rows, not for what they say. Both gaps should be closed so that regressions in member routing or in how the info list is filled are caught.

Today the gated-modules test launches MainActivity, taps modules 3, 9 and 10 while signed out, and asserts that no activity starts, that the toast reads "暂未开通", and that the message badge stays GONE. That covers the signed-out branch only. I want the same test to then log in as member "1001" and tap main_fuli_layout_iv. For a member who is not yet an ambassador, this should start DashishenqingActivity with a "content" extra starting with "推广大使". The launch goes through the network or login state, so I wait for peekNextStartedActivity to be non-null before using next(). Because the test now covers both states, I rename it to gatedEntriesFollowTheMembersStateAndUnknownTemplatesAreNotOpen. I still need to confirm that the fixture data behind user "1001" really describes a non-ambassador.

In the goods-details test, the XinxiActivity check is weak: an item count above zero passes even if the rows show the wrong text. I'll get the list through list(xinxi, R.id.activity_xinxi_rv, 3), which I assume waits for three rows. Then I take row 1 and assert that item_xinxi_list_name_tv followed by item_xinxi_list_value_tv reads "挖掘机类型". That ties the binding of name and value to the fixture. I use the second row because it probably holds the type attribute. I still need to check whether the value is empty or whether the text is split across the two views; either way, joining them keeps the assertion robust. The test needs no production changes, only the existing helpers.